The time bar in the game screen still calls libGDX through one- and two-letter method and field names: the screen width through `a()`, font scale through `j`, label alignment through `a`, packing through `n`, batch color and draw through `a`, and `Color.c` for white. Nobody reading the code can tell what it does without looking up each letter. The other HUD and dialog classes are being moved to libGDX's readable names, and the time bar should use the same names. Its layout, font scaling and drawing must not change.

The time bar's constructor sizes the actor to the full screen width, with a height of that width divided by 9.232877. It adds a fit-scaled border image and loads the time font from an internal file. It builds a label in white, scales its font by screen width over 900, centres and packs it, and places it at half the width and 26% of the height. The draw override sets the batch tint, draws the children, draws the cut region of the time line, and then redraws the label on top. All of this goes through names like `Gdx.b.a()`, `border.a(...)`, `border.a = 5`, `Gdx.e.b(...)`, `Color.c`, `timeLabel.j`, `timeLabel.a(5)`, `timeLabel.n()`, `batch.a(color)` and `batch.a(texture, ...)`. The same letter `a` means width, scaling, alignment, setColor and draw depending on the receiver, which makes the class hard to follow.

The fix is to switch each of these calls to the libGDX API name it corresponds to. Those are `getWidth`, `setScaling`, the `align` field, `internal`, `Color.WHITE`, `setFontScale`, `setAlignment`, `pack`, `setColor` and `draw`. The same mapping is being applied in WinDialog, MovesPanel and GameScreen. For example, GameScreen's render loop now uses `viewport.update`, `act` and `draw`, and it sets `timeLabel` text through `setText`. Keeping the same names across the HUD matters more than anything local to this file. I considered adding local helpers or comments explaining each letter instead, but that adds a second layer of indirection. Using the library's real API names is the straightforward choice.

I am being careful to rename only calls I can map confidently. `c(width, height)`, `b(child)`, `timeLabel.c(0, 0)` and `timeLabel.a(x, y)` keep their current form, as do the actor's `a(batch, parentAlpha)` override and the label redraw. Those refer to actor sizing, adding, positioning and drawing, where the mapping is less certain here. The fields read from `timeLineRegion` stay as they are too. Alignment stays at 5 for both the border and the label, and the divisors 9.232877 and 900 stay unchanged, so behaviour should be identical.

The draw order is the tricky part. `setColor` has to happen before `super.a(batch, parentAlpha)` so the border and fill share the tint. The region `draw` call keeps its nine-argument form: texture, offset, size, regionX, regionY, fillSourceWidth and regionHeight. That way the fill is still cut by `fillSourceWidth`, which GameScreen updates whenever the ratio changes.

Callers such as GameScreen access `timeLabel`, `currentTime`, `maxTime` and `fillRatio`, and these field names are unchanged. The other HUD files are being updated alongside this one, and the remaining unshown files still need a look for leftover letter calls. A test should pin down that the bar's height is the screen width divided by 9.232877. It should also check that the label font scale equals width/900, that the label ends up packed at half the width and 26% of the height, and that drawing still sets the batch color before the children and draws the fill with the cached region values.